ComponentActivityBase, the coroutine job behind lazily started launches, does not implement the jj3 interface. Code that cancels through jj3.k therefore cannot cancel these jobs. They should accept that call and cancel with the given cause, so every job handed out stops the same way.

Today ComponentActivityBase extends AbstractCoroutine<Object> and implements only CancellableJob. It keeps a lazyBlock that runs once the job starts. Nothing lets a holder of a jj3 reference cancel it. Going by the name, jj3.k takes a CancellationException and cancels. I will add jj3 to the implemented interfaces and override k so it forwards straight to the inherited cancel(cause). I could write my own cancellation here, but that would bypass the state handling, children and completion handlers that the base class already manages. Delegating keeps one path.

A null cause should probably behave as a plain cancel, but I still need to check how the base cancel treats null. I also need to check whether CancellableJob already declares a clashing k. A test should check three things. Calling k on an active job cancels it and carries the given cause. Calling it on a lazy job that has not started cancels it without running lazyBlock. Calling it on a completed job changes nothing.